The set-difference helper in BLEndpointDataManager, which finds which endpoints in the current device list are not in a given list, is private. Other code that needs the same comparison cannot reuse it and would have to copy the logic. Make it callable from outside the class so there is one implementation.

getBlEndpointInfos takes a list of BLEndpointInfo and the current device list. It puts both into HashSets and returns the current items that are missing from the list, comparing them with BLEndpointInfo's equals/hashCode. Per its doc comment, duplicates collapse and neither input is modified, so current {A,B,C} with list {B} gives {A,C}. Because it is private, other callers can't use it. Rather than copying the set difference into another class or adding a wrapper method, I will widen the helper's visibility from private to public and leave the signature and behaviour alone. That keeps a single implementation, and existing internal callers are unaffected. Other files probably start calling it, and those call sites still need checking.

A test should cover the documented example and confirm that duplicates in either input collapse. It should also confirm that the result depends on BLEndpointInfo equality, so two distinct instances that are equal count as the same endpoint. Finally, it should check that both input lists are left unmodified. Empty inputs are worth one case each.